The string decryption helper in app.crypto.strings is called ReportScheduler, a name that says nothing about what it does. That misleads anyone reading call sites such as RightHideAnimationListener. It should carry a name that matches its string-decrypting role, and every caller should follow the new name.

Right now RightHideAnimationListener imports app.crypto.strings.ReportScheduler and calls ReportScheduler.decryptString twice. One call, with an empty byte array and 226, gives the drawable name passed to ResourceUtils.getDrawableId when the icon view is VISIBLE. The other, with 160, gives the message for Logger.d. The class only hands back decrypted strings, so "ReportScheduler" points readers toward scheduling or reporting. Sitting next to StringDecoder in the same package makes the wrong name stand out even more. I'll rename it to StringDecryptor and keep decryptString, its arguments and its indices exactly as they are, so every call returns the same string it does now.

This is a rename only, so it is not limited to this file. Every importer has to move too: the other float-view listeners, the OAID helper and AIDL interfaces, RecordDeleter, the pay callbacks, and InitProcessLogger, which uses the fully qualified name. The class itself also gets renamed. Keeping a ReportScheduler alias would only leave the confusion in place. StringDecoder stays as it is. Compilation is the main check. A search should also turn up no remaining ReportScheduler references, and a test could confirm that a few indices return the same strings as before.